When a guide (document) part is opened and closed, a tracking row is written, but the time recorded for it doesn't reflect how long the guide was actually open. The recorded start and end should span the period the guide was on screen, so reading time can be trusted.

Today DocTest opens the "Greetings guide" part, closes it, and of the TrackingTable row for edge 1011128 checks only scenario ID "10111" and complete. Nothing checks the start and end times. In Activity_Doc, onCreate never sets startTime. So the tracked start is probably a default or leftover value and not the moment the guide opened. I fix this by setting startTime from the current time in onCreate, right after setContentView. That puts the stamp where the guide actually appears. Setting it when the row is written would collapse the span to nothing.

In the test I record the wall-clock time just before opening the part. After closing, I read getStartTime and getEndTime as long dates. I assert that opened <= start, start <= end, and end <= the current time, and I include both values in the failure message. Equal values must pass, because a fast test can land in the same millisecond.